The add-point call in AppStatusPresenter still sends the old credentials and device details: access token, session key, device id, user id, app version and OS version. The other API callers now identify with the app uid hash, the app uid and the current artist's app, service, site and artist ids. Point requests should be identified the same way, so the backend attributes them to the right user and artist.

Right now addPoint passes the API version, AppConfig.getAccessToken() and AppConfig.config.sessionKey to getAddPointResponse. It then passes an empty string and the device id, user id, app version and OS version. Other callers such as ArtistListLoader, ArtistDetailPresenter and MovieLoader now identify with AppConfig.getAppUidHash() and AppConfig.INSTANCE.appUid, and MovieLoader follows those with the artist's appId, serviceId, siteId and artistId taken from AppConfig.getArtistDetail(). To match, I fetch the artist detail once and fill the same argument slots from it, keeping the empty string. The subscribe chain stays as it is, with the io scheduler, main-thread observation and AppStatusConsumer codes 3 and 4.

One edge case is getArtistDetail() returning null before the splash flow has stored an artist. That would throw here, and I should check whether it can happen this early. The getAddPointResponse signature in IEmtgApi probably needs its parameter names checked against the new meaning. A test should assert the exact arguments sent, in order.